In the StackData constructor, the threshold computation from the glucose target ranges wraps each parsed value in an unnecessary intValue() unboxing call. This adds noise and lint warnings. The code should read cleanly, compute exactly the same thresholds, and behave identically.

Right now the StackData constructor reads the glucose target ranges from AppProvider.getGlucoseTargetRanges. It parses four of them with Integer.valueOf and then calls intValue() on the boxed result before adding 15, or 200 for _upper. The explicit unboxing is redundant because Java auto-unboxes an Integer when it meets an int in arithmetic. The result assigned to _hypo, _lo, _hi and _upper is the same either way. I'm dropping the intValue() calls and keeping Integer.valueOf. Swapping in Integer.parseInt would avoid the box entirely, but that goes beyond a minimal cleanup.

Edge cases don't change. A non-numeric value still throws NumberFormatException from the parse, and the indices 0 to 3 stay as they are. The later adjustment such as _hypo >= 99 sees the same numbers. This is part of a broader readability pass that also renames misleading parameters in DataClass. A test only needs to confirm the four thresholds match the previous values for a sample set of target ranges.